The native-call entry points in JsSdkBridge take parameters called paramString, paramString1, paramString2 and paramString3. These names say nothing about what each argument holds. One of them, paramString2, is not even a String but the JSONObject of call parameters. Anyone reading or debugging the JS-to-native dispatch has to work out from the method bodies which argument is the message, the service, the action, the parameter object or the page URL. Please give these parameters meaningful names so the bridge is readable. Runtime behaviour and the public signatures' types and order must stay exactly as they are.

There are three callNative overloads. The first receives a container, a String, a JSONObject and another String. If the first String equals CALL_NATIVE, it reads service, action and version from a "cmd" object inside the JSONObject. Otherwise it treats that String as JSON text, parses service, action and version from it, and marks the call as synchronous. It then delegates to the second overload. The second overload either calls provider.execSync with the whole JSONObject and the trailing String, or pulls "key" and "args" out of the JSONObject and calls provider.exec asynchronously, calling back into JS on completion. The third overload looks up a provider by its first String, takes the URL from the container's WebView, and execs the second String as an action.

The only problem is naming. From how each value is used, the first String of overload one is the incoming message. The JSONObject is the call parameters. The trailing String is the page URL: it is logged as "url" and passed where the provider expects a URL. In the third overload, paramString1 goes to getProvider and into the "No suitable service" message, so it is the service. paramString2 is passed as the action, both to exec and to ActionNotExistException. So I will use message, params and url in the first two overloads, and service and action in the third.

I am choosing a pure rename and not restructuring anything, such as merging overloads or pulling the cmd parsing into a helper. The request is about readability, and a rename carries no behavioural risk. Java callers bind by position and type, not by parameter name, so no call sites need to change. I also keep the log strings exactly as they are apart from the variable substituted into them, so debug output reads the same.

There is one thing I need to watch in the asynchronous branch. The anonymous AsyncCallback already captures paramString3, service, action and version. After renaming, it captures url in the same way. The capture rules are unchanged because the variable is never reassigned, so it stays effectively final just as before. I also have to avoid a name clash in the third overload: it already declares a local called url, derived from the WebView. Renaming its parameters to service and action introduces no new url parameter there, so that local is untouched. In the first two overloads, url is a parameter and no local of that name exists, so nothing is shadowed. I should still scan each method body for locals named message, params, service or action that could collide. The second overload already has service and action as parameters, and the third has none of these as locals.

Beyond this class, nothing should need updating. Probably worth a quick search, though, for anything that depends on parameter names, such as reflection or documentation comments referencing the old names. The Javadoc above the first overload describes the method in prose without naming parameters, so it can stay.

A test should pin down that behaviour is identical. For the CALL_NATIVE message, service, action and version must come from params.cmd and the async exec must receive params.args and the url. For a JSON-string message, execSync must receive the full params object and the url. For the third overload, an unknown service must throw ActionNotExistException carrying the action and the service in that order.